The setters on ApmProfileRecord take parameters called paramString, paramDate or paramInteger. That tells a reader nothing about what each argument is, and IDE hints and generated docs show the same meaningless names. Each setter's parameter should carry the name of the field it sets: setPayTime takes payTime, setOrderDate takes orderDate, and so on. This should match the sibling record classes that are getting the same cleanup. Behaviour must not change at all. Trimming, null handling, keeping the caller's Date, and accepting a null quantity all need to stay exactly as they are.

Every mutator in ApmProfileRecord names its argument generically: paramString for the many String setters, paramDate for setOrderDate, paramInteger for setQuantity. The bodies fall into two shapes. One assigns directly, as in setPayAmount, setRefundNo, setRefundStatus, setRefundAmount, setMemberId, setMemberName, setMemberPhone and setMemberLevel. The other stores a trimmed copy that passes null through: (x == null ? null : x.trim()). That form is used by setPayTime, the address and shop fields, the goods and sku fields, logistics, the receiver fields, tradeNo and tradeStatus. The code works; the problem is only readability. A caller or reviewer cannot tell from the signature what a parameter means.

The fix is to rename each parameter after the field it writes to. The classic risk with that is shadowing. Once the parameter and the field share a name, a bare assignment like payAmount = payAmount would silently assign the parameter to itself and leave the field untouched. In this class every assignment is already qualified with this., so renaming the parameter is enough and no body needs restructuring. The sibling classes are a different case. ApmEventRecord, ApmSummaryRow and ApmKeyValue have setters like appId = paramString, and there the same rename has to add this. at the same time, or those setters break. I'll keep that difference in mind when reviewing them together.

I'm choosing the field-name convention over alternatives like a short v, which ApmRequestRecord's setScreenName already uses. Matching names are what the rest of this cleanup adopts across the related record classes. They are also what Java bean tooling and IDE-generated accessors expect, so hints and docs become self-explanatory. I'll leave the getters, field declarations and the interleaved ordering of methods alone to keep this a pure rename.

The existing comments must stay accurate, and they document real edge cases that the rename must not disturb:
- setPayTime trims only the ends, so a string of spaces becomes "" rather than null.
- setPayAmount deliberately does not trim, so a leading space survives.
- The member setters store their values untrimmed.
- setOrderDate keeps the caller's Date by reference, so later mutation shows through.
- setQuantity accepts null, which makes unboxing getQuantity's result risky.

None of these change. The ternaries keep their exact form with only the identifier swapped, and the comments still describe the code correctly.

Nothing outside the class should need updating. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. The only thing to check is whether anything relies on parameter names at runtime, such as reflection with -parameters or a framework binding by argument name. That probably isn't the case, but it is worth a quick search.

A test should lock the behaviour down so the rename is provably neutral:
- setPayTime(" 10:00 ") yields "10:00", and an all-space input yields "".
- setPayAmount(" 9.90") keeps the leading space.
- A null passed to the trimming setters, for example setAddress or setTradeStatus, comes back as null.
- setMemberName keeps its padding.
- setOrderDate stores the same Date instance, so mutating it afterwards is visible through getOrderDate.
- setQuantity(null) makes getQuantity return null.

A loop over each String setter checking that a plain value round-trips through its getter would also catch any accidental self-assignment.